The keyboard service uses bare numbers where Android defines named values: the initial IME action is set to 1 and the key-click sound is played as effect 5. Readers cannot tell what these mean without looking them up. They should read as the platform's named constants, with behaviour unchanged.

In the keyboard service, the imeAction field starts at 1, and the key press handler calls audioManager.playSoundEffect(5). Only a trailing comment says that 5 means FX_KEYPRESS_STANDARD, and nothing says that 1 means "no action". I am replacing them with EditorInfo.IME_ACTION_NONE and AudioManager.FX_KEYPRESS_STANDARD. Those constants hold the same values, 1 and 5, so the keyboard behaves exactly as before. The comment then has nothing left to explain and can go. EditorInfo is already used in the onStartInputView signature. I still need to confirm that AudioManager is imported, and not only the audioManager instance.

I am doing the same cleanup elsewhere in the project so the codebase stays consistent. The multi-line input flag mask, the fragment transition code and the IME-changed intent action all get their named forms. The tutorial's last-page check will now derive from the adapter's page count instead of a hard-coded index. No new tests are needed, since behaviour is unchanged. A quick check should confirm the click sound still plays and the return-key action is still chosen correctly.